The chart drawing code in TimeChartView sets its colors with raw negative integers such as -16776961 and -256. A reader cannot tell which colors these are. Make the colors readable at a glance without changing what is drawn, to match the same cleanup elsewhere.

In the drawTimeLine branch, TimeChartView clears its bitmap and sets the paint color to -16776961. It points the canvas at chart.priceBitmap, fills it with -256 and writes the "分时图" label in 24-pixel text. The literals are packed ARGB ints. -16776961 is 0xFF0000FF, opaque blue, and -256 is 0xFFFFFF00, opaque yellow. They work, but nobody can read them. Similar literals are being replaced in ChartSurfaceView, ColligateActivity and the kline toggle listener, so this file should follow the same pattern.

I'll use the android.graphics.Color constants BLUE and YELLOW. Their int values are exactly these two, so the rendering is identical. Defining my own named constants would just repeat what the framework already provides. Only the Color import needs adding, and the comment that priceBitmap must already exist still applies. There is no logic to test here. A check only needs to confirm the bitmap comes out yellow with blue text.